The refund list screen's fragment has small readability problems. Its click handler checks for null and then checks the type, though the type check already rules out null. Its result callback names the response body parameter `obj` and the parsed refund list `noticeInfo`, which reads like a leftover from a notice screen. It also uses safe calls after a null check has already passed. The factory's parameter is `order_status` while the argument key is "currentTab". I want these names made clear and consistent with the other screens, with no change in behaviour.

In SalesServiceFragment the item click handler tests `item != null && item is RefundOrderListBean.Data`. The `is` check is already false for null, so the null test adds nothing. `onResultSuccess(url, obj)` parses the body into a local called `noticeInfo`. It checks `noticeInfo?.data != null` and then passes `noticeInfo?.data` to `replaceData` or `addData`. Inside that branch the safe call is noise, because smart-cast already knows the value is non-null, provided `data` is a stable val the compiler can smart-cast. I should confirm that when I rename.

I'll rename the callback parameter to `json` and the local to `bean`. I'll pass `bean.data` directly and drop the redundant null test in the click handler. I'm keeping it a pure rename and not reshaping anything. The page logic stays as it is: the first page replaces the list and later pages append. The URL filter on "order/refundorderlist" also stays. In `getInstance` I'll rename `order_status` to `currentTab` so it matches the bundle key, which is unchanged. Callers pass the value by position, so probably nothing else breaks, but a named-argument call would. I need to check for one.

Kotlin override parameter names can differ from the base class's, though the compiler warns about it. So I'll apply the same `obj` to `json` rename in OrderListFragment's `onResultSuccess`. SubmitSalesActivity's callback already uses `json`, but its upload branch reuses the name `baseBean` for an `UploadPicBean`, the same name used in the earlier branch. I'll rename that one to `uploadBean`. No behaviour should change, so no new test is needed beyond making sure the project compiles and the refund list still pages and refreshes as before.